When a user opens a remote's rename screen from its card menu on the home screen and deletes the remote there, the app needs a check that the rename screen closes. Home should then show only the remaining remotes, with no stale card for the deleted one.

The home activity, MainActivity, lists remotes as cards. Each card's menu offers an edit entry (tv_edit) that starts EditNameActivity. That screen has a delete button, tv_delect (the name is spelled that way), which opens a confirmation dialog with tv_confirm. What happens after confirming is not yet covered by a test. I suspect the home screen refreshes its list on resume, not only when it is first created, but I still need to check that. If it only loads once, the deleted card would come back when the user returns.

I'm writing a Robolectric test that mirrors what the user does. It builds home with openHome, opens the second card's menu, and pauses home. It then builds EditNameActivity from the intent home started, clicks delete and confirms in the latest dialog, and resumes home. The test asserts that the rename screen is finishing and that cardNames lists only "Desk fan" and "Living room TV". If it fails, the fix goes in the resume path.